Every time a gun recipe is checked, the whole crafting grid is walked again for each registered gun, even though the grid does not change during one check. This work grows with the number of guns. The grid should be read once per check, and the result must stay exactly the same: the same gun, or none, for any grid.

Right now `findGun` loops over `ElementalGuns.gunList`. For each gun that passes the early `continue` check, it builds a fresh list of the non-null stacks in the grid using `func_70302_i_` and `func_70301_a`. It then checks the size against `items.length + 1` and calls `take` for the base item and each ingredient. That grid scan is the same for every gun, so I want to do it once before the loop and keep the result in `inGrid`.

The catch is that `take` probably removes what it matches from the list it is given. So I can't pass the shared list directly, or one gun's failed attempt would leave the list short for the next gun. Each gun needs its own `new ArrayList<ItemStack>(inGrid)`. The copy is shallow, which is fine because only the list changes, not the stacks. Guns skipped by the `continue` never get a copy.

A test should show that a grid which fails partway through one gun still matches a later gun correctly. It should also check that an empty grid matches nothing.